Several Swing UI tests each carry their own private copy of a recursive "find all components of this type under a container" helper, including the disk details view test. The copies have drifted slightly (one even includes the root component itself), so it is unclear which behaviour a given test relies on, and every new UI test tends to paste yet another copy. The tests should share the single component-search helper that already exists in the consumer package's test support, with the same results and ordering the disk details view tests depend on today.

DiskDetailsViewTest has a private static `find(Container, Class<T>)` that walks `getComponents()`. For each child it adds the child if it matches the type, then recurses into it when it is a Container. So it returns matches in depth-first order, each parent ahead of its descendants, and never includes the container passed in. Nearly every helper in the test is built on it: `value`, `button`, `texts`, `waitFor`, the APM dialog helper and the dialog answerer. The test bodies use it too, to grab the `DuraCacheTabPanel`, the SMART `JTable`, the chart's `ChartPanel`, `ImageButton` and `JComboBox`es.

The same walker is copied into SMARTAttributeHistoryChartTest, and a variant of it into OperationsPanelTest. The consumer package already has `AppTestSupport.findAll(Container, Class<T>)`, documented as returning every component of the type below c in layout order. That class is package-private, and so is `findAll`. These UI tests live in `com.mibevan.management.consumer.ui` and `.ui.charts`, so they cannot reach it. That is probably why the copies exist. I'll make `AppTestSupport` and `findAll` public and point all three tests at it, rather than keep the copies or move a fresh helper into the ui package. I'm also adding a button-text variant of `answerDialog` in `AppTestSupport`, which lets MainTest drop its own dialog answerer.

Ordering is what I have to be careful about. DiskDetailsViewTest indexes into results by position: `combos.get(2)` and `combos.get(3)` on the chart, `FSMComboBox` `get(1)` in the APM dialog, `get(0)` for the file chooser and option pane. In `value`, the label lookup depends on the name label coming right before its value label. The top of `findAll` matches the local copy: it loops over `getComponents()` and adds a child when `type.isInstance(child)`. I still need to check that the rest of it recurses right after adding each child, not in a separate pass. Any other order would silently shift those indexes.

Root handling needs a look too. OperationsPanelTest's copy took a `Component` and included the root if it matched, while `findAll` only looks below the container. In DiskDetailsViewTest nothing changes here, because its `find` already skipped the root. `waitFor` handles the window itself separately with `type.isInstance(w)` before searching below it. The return type stays `ArrayList<T>`, so the local declarations such as `ArrayList<JComboBox> combos` and `ArrayList<JLabel> labels` compile without edits.

Once the private `find` is gone, the `java.awt.Component` import in DiskDetailsViewTest has no remaining use and should go. `Container` is still needed for the `value`, `button` and `texts` signatures. In the chart test I should check whether `Component` is still used elsewhere, for example in `visibleTexts`, before touching its imports.

No new test is needed. The existing tests are the check, and they only stay valid if they pass with identical behaviour: the duraCache values show up, the double-click opens the history chart and Apply draws it, and the APM dialog's second `FSMComboBox` is visible. If a positional lookup breaks after the switch, that points to an ordering difference in `findAll` that I'd have to reconcile, not paper over in the test. MainTest's exit check should still assert that the cancelled dialog showed the `really.exit` message. It now does that by reading the captured message afterwards, not by asserting inside the background thread.